In the picker's tab bar, the text styling of selected and unselected tabs is reversed. The active tab looks inactive and the inactive tabs look active. Each tab's label should carry the appearance that matches its real state, so users can tell which tab is current.

The tab listener in PickerActivity has two callbacks that restyle a tab's label. Each one inflates R.layout.gr as the custom view if the tab has none yet. It then calls setTextAppearance on the view's android.R.id.text1 TextView, using R.style.hx in one callback and R.style.hy in the other. The callback that runs when a tab becomes selected applies the style meant for deselected tabs, and the other callback does the opposite. The layout and view lookup are fine. Only the two style references are crossed.

The smallest correct fix is to swap R.style.hx and R.style.hy between the two callbacks and leave the custom-view inflation alone. Editing the style resources instead would change the meaning of those styles, and other places may probably use them. The initial styling of the first selected tab, if it is applied somewhere else, still needs a look so it stays consistent. A test should select each tab and check that only the selected label has the selected appearance.